In add/remove mode, a list row's avatar can keep the selected state left over from a pin or subscribe row that previously used the same recycled view. Rows can then look pinned or subscribed when they are not. In this mode the avatar should always show as unselected.

Right now the bind method branches on timelineItem.displayType. In the ListWithPin branch the avatar becomes a clickable toggle whose selected state mirrors the list's flag. In the ListAddRemove branch, visibility depends on twitterList.isMember, clickable is set to false, and the image comes from addRemoveStateLazy. Selected is never touched there, and the comment says so. Because list item views are probably recycled, a view that was bound as a pin row with selected set to true keeps that state when it is rebound as an add/remove row. The selected state likely changes how the drawable renders, so the icon comes out wrong.

The smallest fix is to call setSelected(false) explicitly in that branch and update the comment to match. The else branch should also get a look for the same leftover state. A test should bind a view as ListWithPin with the flag set, then rebind it as ListAddRemove and check that isSelected is false.